Some names in the sync plugin read badly. The food snapshot encoder calls its dead-player flag `death`. The snapshot view listener is exposed as a "join handler", and the command filter uses the cryptic `fqmnMatch`. Rename these so the code says what it means, with no change in behaviour.

In the food snapshot's `encode`, the local `death` holds `player.isDead()`. It picks between fixed values (20 food, 5 saturation, 0 exhaustion) and the live ones, written as int, float, float. A boolean named `death` reads like a noun or an event, not a state, so I'm renaming it to `dead`. The ternaries and write order stay the same, so the byte layout that `decode` depends on does not change.

The same naming cleanup fixes other misleading names. The `SnapshotViewListener` field and getter were called `joinHandler`/`getJoinHandler`, which wrongly suggests join handling, so they become `viewListener`/`getViewListener`. `SafeSyncCommand` calls that getter for `openView`, so it has to change too. `fqmnMatch` becomes `namespacedMatch`. `configFile` switches from fully qualified `java.io.File` to plain `File`, which probably relies on an existing import that I still need to check. None of this changes behaviour. An existing round-trip test of a dead player's encoded food data, if there is one, should keep passing unchanged.